Item kinds (product, raw material, service, manufacture) and item statuses are compared against bare numbers such as 10, 15, 20 and 30 in many places. This is hard to read and easy to get wrong. Replace these magic numbers everywhere with named, shared values, without changing behaviour.

In ExportQrTask.doInBackground the prototipo defaults to 10 when the item list is empty. Otherwise it comes from the first item. The title is then picked by comparing it with 15, 20 and 30 for materia_prima, servicios and manufactura, and anything else falls back to productos. The same literals, plus status values 1 and 2, are scattered across the report, dispatch, invoice, adapter and persister code. There, comments like "type 15" stand in for meaning. I want one set of named constants on ItemRecord so every site reads the same way. A per-class local constant or an enum would either duplicate the values or force a wider type change across TransaccionItem and Producto, which still return int.

The values must stay numerically identical, including the empty-list default and the fallthrough to productos for unknown kinds. The other call sites get the same substitution. A test should check that each prototipo still maps to the same title string, and that an empty list gives productos.